When more merchants or items are loaded into a merchant list that already has content, the list is told the new rows sit at the top. The wrong rows animate, the view can go out of sync with the data, and it may even crash. Appending should report the new rows where they actually land, at the end.

In `appendMerchants`, `pos` is fixed at 0. Judging from the doc comment about `count + 1` covering an extra entry, the method then announces `count + 1` inserted entries starting at `pos`. The marker `2` and the merchants are appended to the end of `mDatas`, so that announcement is only correct when the list was empty. `addItems` has the same problem in a worse form. After `addAll` it reports an insertion at 0 spanning the whole list's size, so it claims every existing row is new. The fix is to read `mDatas.size()` before mutating and use it as the start. For `addItems` the count should be `items.size()`, not the total size.

I prefer exact range notifications to a blanket `notifyDataSetChanged`, which would fix consistency but lose the append animations. With an empty starting list the start is 0, so the first page behaves as before. Empty input still skips the notify in `addItems`. The return value of `addItems` is left as it is. A test should start from an adapter with N items, append, and check that an observer receives an insertion at position N with `items.size()` items. For `appendMerchants` the expected count is `count + 1`.